Editing a group conversation misbehaves in a few ways. After the screen is recreated from saved state, for example after rotation or process death, the participants card reference is left empty. Any later activity result, such as picking a member or a photo, then crashes when it is forwarded to that card. Adding a member (request 114) also falls through into the group-photo handling, so code meant only for photos runs. The gallery cursor is not closed if reading the path throws. The screen should survive restores, treat each request on its own, and always close the cursor.

Right now setSecaoParticipantes creates CardParticipantesLinearLayoutFragment and commits it under the tag "SecaoParticipantesFragment" only when savedInstanceState is null. The comment says plainly that after a restore the field stays unset. The fragment manager does restore the card itself, but nothing assigns it back to secaoParticipantesFragment. onActivityResult then calls secaoParticipantesFragment.onActivityResult right away, which throws a NullPointerException on any result after a restore. I could guard that call with a null check, but that would quietly drop results the card is supposed to handle. The better fix is to look the card up with findFragmentByTag using the tag it was committed under, in an else branch. That keeps the "create only on first start" rule and restores the field. I still need to check whether the tagged fragment can be missing after a restore. If the card's commit never went through before the process died, the lookup could return null.

In the switch, case 114 reads the user extra, starts taskAdicionaMembro, and then has no break. It runs straight into case 104's RESULT_OK photo handling, and the comment above the switch even says so. Adding a break at the end of 114 stops that. The 104 to RESULT_LOAD_IMAGE fall-through looks deliberate, so I'll leave it alone and reword the comment to describe the new flow.

In the image branch, the cursor from the content resolver is closed only on the happy path. I'll wrap moveToFirst, getColumnIndex and getString in try/finally so close always runs, and declare picturePath before the try. A null cursor is still not handled, and that may need a separate look.

Tests should check three things. A restored fragment forwards results without crashing. A 114 result starts only the add-member task. The cursor is closed even when reading the path throws.